The code that loads and saves the aunt training list uses misleading local names. A hard-coded aunt id sits in a variable called userId right beside user_id, which makes it easy to mix up the two ids. The request callbacks name their parameters cause and notOverdue, but other callbacks for the same interface use different names. The names should make clear which id is which and read the same as the rest of the app's request callbacks. Behaviour must not change.

In toSave and getData the code reads user_id from Db4o under "aunt_user_id" and then declares a second string, userId, set to a fixed GUID. That GUID is passed as the third argument to auntUpdateTrain and auntGetTrainList, the slot for the aunt, not the user. Having user_id and userId side by side means one has to check the argument order to see which is which. Renaming the hard-coded value to auntId says what it is and removes the near-duplicate name. I am keeping the value itself, the empty checks and the argument order as they are. I am not moving the GUID into a constant or a lookup, because this is a naming cleanup and not a change to where the id comes from.

The anonymous AuntRequestCallback implementations here name their parameters cause and notOverdue. Other callbacks in the codebase, such as the city list and the quick-come order, are getting the same treatment, with e and isCache as the shared names. I am matching them so every requestSuccess override reads alike. The getData log line refers to the exception parameter, so its reference has to follow the rename. In toSave the callback body is empty, so only the signature changes there.

Since these are local and parameter names, no call site outside these methods is affected. The remaining checks are that user_id and the new auntId do not clash in scope, and that the Lg.d call now uses e. Behaviour stays the same. toSave still returns early because state is an empty string, and getData still logs the result. There is nothing new to pin down in a test beyond the code compiling and the same request arguments going out.